When a classifier is dragged from the model tree onto an activity diagram, it only gets a generic model presentation. It should become the activity element it stands for, such as an object node, a process action or a data-flow element, so users get meaningful diagram content straight from the drop.

In DiagramDnDMode's drop handling, a separate path covers class and component diagrams. For every other diagram the else branch constructs a CreateModelPresentationCommand directly, sets the model elements, the diagram and the location, fires it, and then calls commitEdit. Because that construction is hard-wired, an activity diagram has no way to swap in a command that turns the dropped classifier into an activity element. I could add a diagram-type check inside the branch, but that would pile diagram-specific knowledge into the base mode. Instead I'll move the construction into a protected factory method that by default still returns a plain CreateModelPresentationCommand, which leaves existing behaviour as it is.

An ActivityDiagramDnDMode subclass overrides the factory to return a CreateActivityDiagramElementDndCommand. That command has to extend CreateModelPresentationCommand so the same setters still work on it. The activity diagram view then needs to install this mode. It is probably worth checking how the mode is chosen per diagram. A test should confirm that a drop on an activity diagram yields the activity element, and that drops on other diagrams are unchanged.